In the purchased course lessons list, a lesson row sometimes keeps the grey background it only gets in the greyed-out branch, even when the lesson it now shows should look normal. This happens after scrolling because rows are reused. Rows in the normal branch should always show their regular background, so the lesson state shown is correct.

In `LessonViewHolder.bind`, one branch sets `bg_user_background_grey` on `binding.root` and clears its click listener. The else branch never touches the background. RecyclerView reuses view holders, so a holder that was bound to a grey item keeps that drawable when it is later bound to an item that takes the else branch. The click listener is probably reassigned further down in that branch, so the background is the main thing that goes stale. The padding set when `isOnNextActivityPage` is true may have the same problem and still needs a look.

I could hard-code a drawable resource in the else branch. But the row's normal background comes from its layout, and I'd rather not copy that here. So I capture `binding.root.background` once, when the holder is constructed, which is before any bind changes it, and restore it in the else branch. A test should bind a grey item, rebind the same holder to a normal item, and check that the background matches the original one again.